CommonFun keeps its own copies of logic found elsewhere. Its debug helper writes to the Android log directly, bypassing the app's shared logging. Its download-path helper repeats directory setup. Have both defer to the shared code so behaviour stays consistent and lives in one place.

Right now CommonFun.debug calls Log.d with TAG and turns a null message into "null" itself. That sidesteps Config.Log, which is probably where the project's logging policy lives, for example a debug switch. I want debug to pass TAG and msg to Config.Log and drop the android.util.Log import. I still need to check how Config.Log handles a null msg, since the "null" substitution goes away here.

In getDownloadPath, the exists/mkdirs block after getDownloadDir() is likely a copy of what getDownloadDir already does. I need to confirm that getDownloadDir creates the directory before I delete the block. Otherwise downloads would fail when the directory is missing. This fits the same deduplication pass as making WhereBuilder.quote public for DbUtils and sharing InitImageLoaderImp. A test should check that debug(null) does not throw and that getDownloadPath works when the directory does not exist yet.